The static error-reporting helper in ChartRecordRepository has parameter names that don't say what they are. "records" is really a callback, and "it" is a throwable. I want them renamed to describe their roles, so the method reads clearly next to its doc comment. Its behaviour must not change.

Right now reportError takes a Callback named records and a Throwable named it. It logs the throwable through Logger3 every time. If the throwable is an ApiException and the callback is non-null, it passes getErrorMessage() to onError. For any other throwable with a non-null callback, it passes an empty string. The doc comment already speaks of "throwable" and "callback", so records is misleading, because nothing here is a record. "it" reads like a Kotlin lambda leftover, and it is unclear at call sites and in stack-trace debugging.

I'll rename the parameters to callback and error and leave the method body logic alone. That keeps the null checks, the ApiException branch and the empty-string fallback exactly as they are. Parameter names aren't part of the Java call signature, so callers need no edits. I'll keep the throws Exception clause. No new test is needed. Any existing test of the ApiException message, the empty string and the null-callback cases should still pass unchanged.